In the top message float, when a family message comes from a user whose identity is anything other than 1, 3, 4 or 5, the patriarch icon stays visible with whatever image it last showed. Such users should show no family icon at all, not a stale one.

Inside the showFamilyIcon branch, patriarchIcon is first made VISIBLE. Then identity 1, 4 and 5 each get their own drawable (icon_family_zz, icon_family_sf_fzz, icon_family_sf_zl), and only identity 3 sets it to GONE. Any other identity value matches nothing, so the view stays visible and keeps the image from the previous message. If this view is reused across messages, that shows the wrong badge. If nothing has been set yet, it may show nothing or a default image. I could add more explicit cases, but the rule is really "only 1, 4 and 5 have an icon". So I turn the identity == 3 branch into a plain else that hides the icon. That covers 3 and every unknown value in one place.

The comment above the chain describes the old fallthrough, so I rewrite it to state the new rule. The outer else for showFamilyIcon being false stays as it is.

A test should check that identities 1, 4 and 5 give a visible icon with the matching drawable. It should also check that 3, 0, 2 and some out-of-range value give GONE, even right after a message that did show an icon.